Exam results and learning progress can be lost: statistics are written to storage on a background thread. If the app process ends soon after an exam, a restart may show no passed exam or lower progress. The stored data should match what the app showed, once the update returns.

Right now StatisticDataManager updates its static in-memory cache and calls saveStatisticData, which passes the work to StatisticDataService.storeStatisticDataInNewThread. The method returns before the write finishes. That is fine while the process lives, because the cache answers every read. But the cache is the only thing that has the change, so a process death can drop the exam result or the progress. Two writes in quick succession might also land out of order. I'll switch to StatisticDataService.storeStatisticData, so the write finishes before the method returns and happens in change order. I'll update the class and method comments to match. A write that blocks the caller should be small here, but whether any caller is on a path where that delay matters still needs a look.

The existing exam test already checks getPassedExams and the stored exam list in the same process, with the cache warm. I'll extend it. It records getLearnProgressForTopic and checks that it is positive. Then it calls AppTestSupport.resetAppState to act as a new process. After that, the stored exam and the count of right answers must still match. The passed-exam count and the learn progress, now read from storage, must equal what the app reported before.